The undo edits for list ranges call range operations on CellRange by names it does not offer: combining two ranges, setting a row or column span, and asking whether a range covers whole rows or whole columns. Until CellRange answers to those names, the undo code cannot be built, so list range edits cannot be undone.

CellRange already does all of this under other names. setRows and setColumns set a span, isFullRows and isFullColumns test coverage against a CellTarget, and setRange and merge can build a bounding range. The undo code, for example RangeEditUndoableEdit's expand logic, calls setRowSpan and setColSpan. I could rename every caller to the existing methods. I prefer thin delegating methods on CellRange, because the existing names probably have other callers that should stay as they are, and the undo code reads better with span and full-row wording.

For union(a, b), I set this range to a's bounds with setRange and then merge b, which I expect to grow it to hold both. One case needs a look: if b is the receiver itself, setRange has already overwritten it by the time merge runs. Tests should check that the union of two disjoint ranges gives their bounding box, and that each alias gives the same result as the method it delegates to.